After a declaration's tree is rebuilt, for example by Novo, opening a file or a server answer, the Rosto/Cabeçalho form is not always selected. A previously selected row, such as the root, can leave nothing selected afterwards. The first form should always end up chosen so that Ajuda and editing act on it.

Today treeStructureChanged checks getSelectionPath() at once. Only if the path is null does it queue an invokeLater that selects ApplicationParameters.getRostoFormName(). The trouble is that the tree's own handling of the structure change runs after our listener, and that is what clears the selection. So if something was selected, such as the root row before Novo, the check sees a non-null path and schedules nothing. The selection is then wiped, and the tree ends with no selection. I will always schedule the Runnable and move the null check inside run(), so it looks at the state after the tree has finished. If a selection survives or gets set by other code, the deferred check still leaves it alone.

Tests should select row 0, press Novo, flush the event queue, and expect the path [eDAA, Cabeçalho]. Ajuda should then show the Cabeçalho help. After a server answer, the tree should have 3 rows with the Cabeçalho chosen.